Connecting to the device over Bluetooth LE stalls once the MTU has been negotiated. Nothing follows it: no keep-alive, no retransmission, and the device never receives its opening command. Once the MTU is agreed, the connection should move on to a working session.

Right now `onMtuChanged` in `BluetoothManagerClosure9` only logs the device name, the MTU and the status. Nothing in it moves the connection forward, so the link sits idle after negotiation. Android permits only one outstanding GATT operation at a time, and the MTU request is one of them. That makes this callback the first point where I can safely write. Starting traffic earlier, from the service-discovery or connection-state callbacks, could collide with the pending MTU exchange or send writes sized for the old MTU.

So here I will:
- reset the manager's state through the two accessors, passing 0 and -1 (their meaning is unclear from the names);
- start new `PingThread` and `ResendThread` instances;
- set the flag through `access$10400` to true;
- put the initial hex command into `gattWriteCharacteristic` and write it.

The status argument is still not checked. It also needs a look whether `onMtuChanged` can fire more than once per connection, because that would start duplicate threads. `gattWriteCharacteristic` must already be set before this callback runs. A test should fire the callback and then assert that both threads are running, the flag is set, and exactly that byte sequence is written to the characteristic.